The nickname change activity no longer compiles against the current shared screen and base-activity APIs. Its title bar config still passes a showTitleBar argument, and both its phone and tablet content still call NickNameChangeScreen with parameter names the composable no longer uses. The activity should build again and behave as before: same state, same phone and tablet layouts, the same input, clear and save actions, and the back action closing the screen. This matches the other account screens being brought in line with the same APIs.

Right now provideTitleBarConfig returns BeanTitleBarConfig(showTitleBar = false). The phone and tablet content functions each collect viewModel.uiState and read commonBaseCfg.windowWidthDp. They then call NickNameChangeScreen with state, isTablet, windowWidthDp, onNickNameChanged, onReset, onSave and onCancel. The composable's parameters are now uiState, isWide, extra, onInputChanged, onClearInput, onSaveClick and onBackClick, so every named argument fails. BeanTitleBarConfig also seems to have dropped showTitleBar. The sibling activities that move along with this one simply call BeanTitleBarConfig() with no arguments.

The fix is to rename the arguments one-for-one and leave the values alone. That means the state, false or true for the wide flag, windowWidthDp passed as extra, the same viewModel method references, and finish() for back. I'll follow the siblings and use the no-argument title bar config. I still need to check whether its defaults hide the title bar the way showTitleBar = false did, or the screen may gain a bar it didn't have. The name extra is vague. I should confirm it really is the window width the screen expects and not some other value in that position.

provideSystemBarsConfig has the same renaming in other activities. Its body isn't part of what I'm editing here, so I should check that it still compiles against BeanSystemBarsConfig. A compile check plus a quick look at both layouts covers this. Tests should pin down that input, clear, save and back still reach onInputNickNameChanged, clearInput, save and finish().